In the result handling of the planet info edit screen, the post-limit and introduction branches each copy an extra into a throwaway local before putting it in the view. The locals are named like fields and look like a typo ("Tex"). The code should read directly and do exactly what it does today.

In onActivityResult, when resultCode is RESULT_OK and the request code matches CreateDoaminActivity.mPostMessageRequestCode, the code reads "domain_post_limit" into a local called mPostLimitTex, sets it on mPostLimit, and shows mArrowImg. The mIntruduceRequestCode branch does the same with "domain_content" and mDomainIntroduce. Each local is used once, and the "m" prefix makes it look like a member field. I plan to pass data.getStringExtra(...) straight to setText. I am not choosing a better-named local, because nothing else reads the value.

Behaviour stays the same. A null extra still goes to setText as before. The arrow still becomes visible only in the post-limit branch. A result that is not OK still leaves the views untouched. Nothing outside this method needs to change. A test should pin down three things: each request code fills the right view with its extra, mArrowImg becomes visible only for the post-limit result, and a cancelled result changes nothing.